In the customer activity list, rows sometimes show the wrong things after scrolling. A row whose entry has a creator can come up with no initials or name, and a row with no merged entries can show a leftover nested list. Each row should show only what its own entry contains.

This is a RecyclerView adapter, so view holders get reused. In the bind code, when `item.createdBy` is null, `tvAssignedToInitials` and `tvAssignedToName` are hidden with `toGone()`. When a later item with a creator binds into the same holder, only the text is set and the views are never made visible again, so they stay hidden. `rvList` seems to have the same problem. It is probably shown inside the `mergedList` branch, but nothing resets it for items whose merged list is null or empty, so a recycled row can keep the old nested list. I can't see whether that branch hides it itself.

The fix is for every bind to set visibility in full. In the non-null branch I call `toVisible()` on both creator views. Before the `mergedList` check I call `toGone()` on `rvList`, so the branch only has to show it when it applies. Resetting in bind is simpler than overriding `onViewRecycled`, because it keeps all the state in one place. A test should bind a null-creator item and then a creator item into the same holder and check that both labels are visible. It should also bind a merged item and then a non-merged one and check that `rvList` is gone.